The duration-formatting code casts values to types they already have. The result of `a_2.J(millis, durationUnit)` is cast to `long`, and `this.locale` is cast to `Locale` in the `MeasureFormat` and `NumberFormat` calls. These casts make the code harder to read. They should go, with the formatted output left exactly as it is, in line with the same cleanup across the project.

In DurationFormat, the part for each unit is computed as `(long) a_2.J(millis, durationUnit)`. On API 28 and up, `unitLabel` passes `(Locale)this.locale` and `(MeasureFormat.FormatWidth)MeasureFormat.FormatWidth.NARROW` to `MeasureFormat.getInstance`. The formatting loop also calls `NumberFormat.getInstance((Locale)this.locale)` twice. The `locale` field is probably already declared as a `Locale`, and `FormatWidth.NARROW` already has its own type. So those casts add nothing. The `long` cast is only redundant if `a_2.J` already returns `long`. Its name is unclear, so I need to check its signature before dropping the cast. Otherwise the cast would be a narrowing conversion that I would be silently removing.

The other files get the same cleanup for generic `Pair` getters, `State` values and `RoomDatabase`, and their now-unused imports are deleted. This file keeps its `Locale` usage, so I leave its imports alone. Behaviour must not change. The grouped numbers such as "1,234", the zero fallback for `smallestUnit`, and the fixed English labels below API 28 all stay as they are. Any existing formatting tests should pass unchanged, ideally including one at API 28 or above and one below it.